The comment in the renewal path of LoanRepository says the previous loan's balance is taken out of the new loan's stored principal. That misleads anyone reading it. It should describe what renewals actually store. The renewal path also needs a test that pins that behaviour down.

In the renewal path I compute liquida as the previous loan's balance and subtract it from the local principal. I return RenewInvalid on the Capital field if the result is negative. The comment then claims that a 10000 loan against 3000 owed stores principal 7000. That reads as if the loan record itself is shrunk. As I understand it, the reduced figure is the cash handed over, and the loan keeps its full principal. The local is still called principal, which is probably where the confusion came from. I still need to check how it flows into deliveredCash before I reword anything. I am only rewording the comment, not renaming the variable, to keep the change small. The comment will say the balance comes out of the delivered cash, plus a RENOVACION payment that settles the old loan.

A comment alone can drift again, so I am extending the existing save test to renew the loan it creates. It renews with a 20,000.00 draft under a fresh id and asserts five things. The previous loan becomes RENOVADO. Its first payment uses the RENOVACION method. The renewed loan keeps 2000000 as principal. Its deliveredCash plus the settling payment equals that principal. Its number is 2.